The sticker pack model class is still called `StickerPack2`, an unclear leftover name that every caller (provider, main screen, tests) has to spell out. It should simply be called `StickerPack`, so the code reads plainly and there's no suggestion of a second, competing pack type.

Right now the pack model is `app.sticker.StickerPack2`. The content provider's cursor and lookup code, `MainActivity` and its tab fragment, the test helper `TestData` and tests like `AddPackTest` all refer to it by that name. In `AddPackTest`, `aSinglePackOpensTheDetailsScreenWithAllItsStickers` holds the result of `TestData.packs(1)` as an `ArrayList<StickerPack2>`. The "2" carries no meaning I can point to. Keeping a second alias would leave the confusion in place, so I'm renaming the class itself to `StickerPack` and updating every reference rather than adding a wrapper.

This is a pure rename with no behaviour change. Every import, generic type, array constructor (such as the `toArray` call in the fragment) and local variable has to switch, including `stickerPackList2` in the fragment. Other files that use the class probably need the same treatment and still need a look, and the class's own file has to move. The existing tests should keep passing unchanged apart from the type. For example, a single pack should still open the details screen with `show_up_button` false.